In the data tree editors, the entries of a Parameters object (the parameters of an interface's input or output) show up as plain reflective items, and their values cannot be edited in place. Container data already wraps its entries so the value column is editable and the label updates. Parameters should behave the same way: each parameter entry should show its name and value, and editing the value should update the model. This matters because users set test data through exactly these parameter rows.

Today DataItemProviderAdapterFactory gives dedicated item providers to string, number and boolean data. Anything without one, Parameters included, falls back to the shared reflectiveItemProvider. That reflective provider probably wraps feature map entries with the default EMF wrapper. The default wrapper does not offer the editable text that CustomFeatureMapEntryWrapperItemProvider gives ContainerDataItemProvider through its createWrapper override. So parameter rows look different from container elements and their value cell cannot be edited.

The fix I want is narrow. I override createParametersAdapter so it returns its own ReflectiveItemProvider, kept as a single shared instance like the other providers. Its createWrapper always builds a CustomFeatureMapEntryWrapperItemProvider, casting the value to FeatureMap.Entry and the feature to EAttribute. I could instead change the shared reflectiveItemProvider. But that would change wrapping for every other object it serves, where the feature need not be an EAttribute and the value need not be an entry. The unconditional casts assume Parameters only wraps feature map entries. I should check in the model that its wrapped children really come through an attribute feature map; if not, I'll guard the cast as ContainerDataItemProvider does. The new provider also has to be disposed in dispose() next to the others.

Alongside this, DataItemProvider gains getColumnText for column 0, and ContainerDataItemProvider refreshes its children and label whenever its elements change. The tests should pin down three things. First, a parameter's wrapper adapts to IUpdateableItemText. Second, setting text through it changes the underlying value and the value column. Third, array elements show "item" in column 0 and disappear from the tree after removal.